Two things in the programme screens fail on real devices and the tests do not catch them. When a marker on the venue map is tapped, the call from the page reaches the app on the web view's own thread. The dialog listing that place's sessions is then built and shown off the UI thread. Session and talk pages also break when a title contains a dollar sign or a subtitle is missing. Adding a session or talk to the calendar fails when its hall has no place record. All of these should work, and the tests should prove it.

The venue map test hands the marker's place id straight to the JavascriptObj bridge on the test's main thread. A real WebView never calls a JavascriptInterface that way. It calls on its own background thread, so the test passes even though `onMarkerClick` calls `ab.show()` directly. On a device that is a show from a non-UI thread. I am moving the show into `runOnUiThread` in SessionBoothRefineActivity. The test has to match what the device does, or it cannot catch the problem again.

In the test I call `onMarkerClick("1")` from a new Thread and join it. Then I idle the main looper so the posted show runs before I check `ShadowAlertDialog.getLatestAlertDialog()`. If I skipped the idle, the dialog would not exist yet. If I called on the main thread, the test would not show whether the hop to the UI thread happens. The method now throws Exception, because `join` can be interrupted.

The page bug comes from how SubjectActivity fills its HTML template. It calls `html.replaceAll(pattern, value)` with raw data as the replacement. In a replacement string, `$` means a group reference, so a title like "1$ …" throws instead of printing. A null subtitle or presenter throws NullPointerException. I am wrapping each data value in `Matcher.quoteReplacement(...)`, adding `StringUtils.fillNull(...)` for the values taken straight from the session or place. Switching to `String.replace` would also be literal. Keeping `replaceAll` and quoting only the value leaves the template patterns as they are and keeps the change small and uniform. SessionActivity probably fills its page the same way and needs the same treatment, and I still need to check that.

The missing place record is a separate path. SubjectActivity already guards `place != null` when rendering. The calendar registration probably looks up the place by id and uses it without a check. That code, for both session and subject scheduling, still needs a look so a missing hall gives an empty location rather than a failure. Edge cases include an empty place name, which is already left blank, and the English subtitle column, which I also null out.

The new test arranges these cases in the database. It prefixes hall 1's Japanese titles with "1$ ". It sets both subtitles to NULL and deletes place 1 from ZPLACES. It turns on `regist_calendar` and marks the detail password as configured, then logs in as U003. It opens SessionActivity for S02 and asserts the page contains "1$ レーザー分光". It then fires `schedule://session` through the web view client. It does the same for SubjectActivity with S03-2, asserting "1$ 次世代の有機材料" and firing `schedule://subject`.

The final check is that PropertyDao holds a `cal_event_subject_` entry for S02-1, S02-2 and S03-2. That shows scheduling the whole session registered each of its talks, and the single talk registered too, even though the hall has no place record. The literal dollar in the rendered page shows the quoting works, and reaching the calendar assertions at all shows the null subtitle no longer throws. I need new imports for `assertNotNull`, SQLiteDatabase and PropertyDao.